Dialog listeners in the util package cast their `ReservedMarker` to concrete handler types from the edit package, so any other marker throws at dismiss or click time. The util listeners should work with any marker, and the util package should stop depending on edit-package classes.

Right now `DismissListener.onDismiss` casts its `marker` to `EditHelper.DismissHandler` and calls `handleDismiss`. Its Javadoc admits that anything else throws on dismiss. The two click listeners, `DialogActionClickListener` and `DialogConfirmClickListener`, have the same problem: they cast to `WidgetEditBaseActivity.DialogAction` and call `onAction`. The cause is that `DialogFactory.ReservedMarker` is an empty marker interface. It carries no behaviour, so every caller has to downcast. That puts a ClassCastException risk at runtime and ties util to edit.

I'll give `ReservedMarker` a real method, `onDismissClick(DialogInterface)`, and have all three listeners call it directly. That lets me drop the edit imports and the cast warnings in the docs. I could check types with instanceof instead, but that still couples util to edit and would quietly skip unknown markers. Every existing `ReservedMarker` implementer, probably including `DismissHandler` and `DialogAction`, now has to implement the new method and keep its current behaviour. The click listeners pass a `Dialog`, which is a `DialogInterface`, so that call is fine. A test should check that a plain `ReservedMarker` gets its method invoked on dismiss and on both clicks, with the same dialog instance.